Setting pocket-base-portal-frame-material to a namespaced id such as minecraft:diamond_block breaks pocket base portals: the name is not accepted where the frame is built, activated or checked. Server owners naturally write material ids this way, so the namespaced form should work everywhere the frame material is used.

The service reads the configured frame material with Material.valueOf in two places: when checking whether a portal's frame blocks are intact and when placing the frame blocks. The controller's onInteract does the same to recognise a right-click on the frame. valueOf only takes the exact enum constant name, so "minecraft:diamond_block" throws IllegalArgumentException instead of resolving to DIAMOND_BLOCK. I'll switch all three call sites to Material.matchMaterial, which accepts the namespaced key and a loose casing. That beats stripping the prefix and upper-casing by hand in each spot. Plain names like DIAMOND_BLOCK should still resolve.

One difference: matchMaterial returns null for an unknown name instead of throwing. The frame check would then quietly report false and setType might fail later, so validating the setting when config loads probably still needs a look. A test should write minecraft:diamond_block to config.yml, build the frame, click it to get "Pocket Base portal activated.", and confirm a round trip through the portal ends back at world 3.5 65 3.5.